The NSP status feature manager has several faults in how it handles virtual switches and logical networks. In a batch of resource changes, a single switch whose NSP status is already critical, or one that needs no NSP re-validation, stops the whole batch, so later switches in the same batch are never checked. Relationships coming from a server's virtual switches are never matched when memberOf links to a logical network are cleared. Cleaning up a logical network can also fail when it has no related servers. Every switch in a batch should be processed, and these cleanup paths should behave correctly.

In resourcesChanged, the loop over changed switches has two early exits that use return. One is where the current NSP status is critical and we decide not to change it. The other is where validateNsp is false and re-validation is skipped. The comments on both already say the return leaves the whole method. That means every switch later in oldRis goes unprocessed, and the exiting log entry is never written. The intent is clearly to skip only the current switch, so I'll change both to continue and rewrite the comments to match. I prefer continue over restructuring the branches. It keeps the loop shape intact, and it still lets the method reach its normal end and exit log.

In the memberOf cleanup for a server, vSwitchList holds ResourceInstance objects from NspUtils.getVirtualSwitchesFromServer. It is checked with contains against memOfRel.getSourceReference(), which is a reference. Those types will probably never be equal, so relationships from virtual switches are never marked as non-existent. Only the server's own relationship matches. I'll build a list of references by calling getResourceReference() on each switch and check against that. I could instead compare each instance's reference inside the filter loop, but building the list once is simpler and avoids repeated work for every relationship.

In the logical network deletion path, rcs.getRelatedReferences can probably return null. The serverRefs passed into removeOrphanVirtualServer and the second lookup fed to checkIfNoMoreVirtualServers would both fail on null. I'll only call the orphan removal when the list is non-null. I'll treat a null second lookup as "no more virtual servers", so deleteCheck becomes true and the LN is still removed, which matches the comment that an LN with no server members left is removed. I still need to check whether checkIfNoMoreVirtualServers itself handles an empty list correctly.

Tests should pin down three things. First, a batch where an early switch has critical NSP status, or needs no re-validation, still processes later switches. Second, memberOf relationships whose source is one of the server's virtual switches, and whose target is the LN, get their existence set to false. Third, an LN whose related-server lookup returns null is deleted without an exception.